When a light-group view holder is rebound with a different message and no cached selection exists, or no device is set, the group selection carries over from the previous bind. The starting selection should come fresh from the current message's setValue each time, so recycled rows never show another row's selection.

Right now refreshGroupInfos builds the LightGroupInfo list and marks entries whose id is in the field groupIds. The doc comment admits that when gwdLightGroup is null, groupIds keeps whatever the previous call left there. The early return for a null dev likewise leaves the field untouched. Because view holders get recycled across items, that stale field leaks one item's selection into another's. The cause is simply that nothing resets groupIds at the start of a bind.

I'll reset it first thing, before the dev null check, to a new ArrayList copied from msg.setValue, or null when setValue is null. I copy rather than alias so later edits to the selection don't mutate the message's own list. The path that reads from the gwdLightGroup.rfGroupinfo cache probably still overwrites groupIds afterwards, and that stays as it is. I'll also update the doc comment. A test should bind two messages with different setValue in sequence on one holder, with gwdLightGroup null, and check that groupIds matches the second message and is a separate list. It should also cover null setValue and null dev.